The Facebook profile-picture download in AMFacebookManager opens a stream from the Graph picture URL and never closes it. Each fetch can leak a connection or file handle. The picture should still decode into a bitmap, and the stream should always be released afterwards, including when an error occurs.

Right now the method builds the picture URL from the current profile's ID and passes `new URL(imgURL).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing closes it. If decoding returns or an IOException is thrown, the underlying connection stays open until the garbage collector gets to it. The surrounding try/catch only prints the stack trace.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes on every path. That is shorter and clearer than a finally block with its own null check and a nested try around `close()`. The existing `catch (IOException e)` stays as it is and now also catches a failure while closing. The bitmap remains null on failure, as it is today. The only other thing this file needs is an `InputStream` import. A test could open a stream that records whether it was closed and confirm it is closed after a successful decode and after a thrown exception.